The XML edit pane still calls into the old clipboard-parser helper and some older element and URL helpers. The rest of the designer has moved to the document loader and its connector for loading, parsing, formats and server access. Pasting links from the server configuration and loading the default link set should use that same path, so the editor builds and behaves like the other panels.

Right now `pasteFromClipboard` returns early unless `ClipboardParser.instance` exists and reports `isAvailable()`. Otherwise it feeds `ClipboardParser.instance.stream()` into `loadLinks`. `loadDefaults` reads `ClipboardParser.defaultStream()`. Neighbouring code such as `DocEditPanel`, `PropertyPanel` and `XdataTask` now goes through `DocLoader`, and server access goes through `DocLoader.connector` with `isConnected()`. So I'll follow that. Pasting will bail out when there is no connector or it isn't connected, and will otherwise load `DocLoader.connector.getXdataConf()`. Defaults will come from `DocLoader.openResource("xdataconf.xml")`.

The "input:" branch builds a `LabelElement` instead of `FormInput`, and still sets `fieldName` from the value after the prefix. `resolveUrl` uses `UrlStream.getBaseUrl(base)` while keeping the http shortcut to "". I still need to confirm that `getXdataConf` and `openResource` return `InputStream`, that `LabelElement` has a `fieldName` field, and that `InputTypes` accepts it. The existing catch around the paste call stays. A test should check that pasting does nothing when there is no connector or it is disconnected, that connected pasting loads the connector's configuration, and that the defaults resource loads.